Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type: LinearLayout, ImageView, RelativeLayout, the custom auto-resizing text view, ViewPager, TimePicker and others. Current Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean up these lookups in the help screen's native ad binding and the other screens so they read simply. Behaviour, layouts and ad handling must stay exactly as they are.

In the help fragment's native ad code, the ad root is looked up from rootView as a LinearLayout and given the native background color. The icon ImageView, the title and button CMSAutoResizeTextViews, and the RelativeLayout that holds the must-include view are then found inside that root, and each lookup carries an explicit cast. Because findViewById is generic in current SDKs, the compiler infers the type from the declared variable, so each cast only repeats the declaration. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point as before.

I am removing the casts and keeping the declared types. The other option is to switch those variables to var or to broader View types, but the code calls type-specific methods such as setTextColor and addView, and the explicit declarations keep it readable. The inference depends on the project compiling against an SDK where findViewById is generic. Every lookup still carries a cast, so I should confirm compileSdk and the support library version before relying on that. The logic around the lookups stays exactly as it is: the try/catch around the icon load, the title truncation, the click registration, and the null check on mustView.

The same cleanup applies in AlarmSectionFragment for the TimePicker, EditText and LinearLayout, in ItemsListSectionFragment for the RecyclerView, in MainActivity for the ViewPager, PagerTabStrip and banner RelativeLayout, and in ExplanationActivity for its ViewPager. Behaviour is meant to be identical, so there is nothing new for a test to assert. A build without lint warnings about redundant casts is the main check. I would also open the help screen with a native ad loaded and confirm the title, the button text and the must-include view still render as before.